The search-history `UserDao` field in the hot-search activities goes by several names: `presenter`, `mPresenter`, and in one case an accessor named `getHistoryHelper` that returns `presenter`. It is not a presenter, so the name misleads readers. Give every hot-search screen one consistent name that says what the object does: it stores and reads local search history.

In HospitalHotSearchActivity, the `UserDao` that backs the local search history is stored in a field called `presenter`. A static `getPresenter` accessor exposes it. `refreshHistory` reads `presenter.getUsers()`. Nothing about this object is a presenter in the MVP sense; it is a DAO for history keywords. The sibling activities are inconsistent too: FadeHotSearchActivity uses `mPresenter`, and HotSearchActivity already names its accessor `getHistoryHelper`. I'll rename the field to `historyHelper` and the accessor to `getHistoryHelper` across all of them so one name means one thing.

This is a pure rename with no behaviour change. `refreshHistory` still builds a fresh adapter over `historyValues` exactly as before. The accessor is public static, so callers outside this file must follow. The key listeners for Online and Fade already need updating, and any listener tied to the Hospital screen probably calls `getPresenter` and needs a look. A compile of the whole project is the real check. There is no new logic to test beyond history insert and reload still working.